The detail route's "id" argument is declared by hand. The code builds a NavArgumentBuilder, sets its type, then wraps the result in a NamedNavArgument constructor. This relies on low-level navigation internals and is hard to read. The argument should be declared the idiomatic way, with behaviour unchanged: a Long-typed "id" for "detail?id={id}".

Right now PickerNavHostBuilder creates an androidx.navigation.NavArgumentBuilder and aliases it to a second local. It assigns NavType.LongType to its type, then calls build() and passes the result into a directly constructed NamedNavArgument("id", ...). That list goes to yn.a_2.g along with the route "detail?id={id}". Declaring the argument through the public navArgument("id") { type = argumentType } DSL gives the same named argument with the same type. It also drops the extra builder locals and stops depending on constructing NamedNavArgument directly. I keep the argumentType local and the comment about the name matching the {id} placeholder. I reword the other comment so it refers to navArgument.

This is part of a broader cleanup. Elsewhere, calls like getFormattedPrice() become property access. The same idiomatic-API pass probably still needs a look in other builders. A test should confirm that the "detail" destination still declares "id" as a LongType argument. It should also confirm that navigating with an id query value delivers that Long to the content.